Crash reports currently carry the full value of every query parameter in the "last_url" custom key. Those values can include user-specific data and shouldn't end up in the crash reporting service. The breadcrumb should still show which parameters were sent, just not what they contained.

Right now, when SingleOperation builds the "last_url" breadcrumb, it loops over queryParams and appends key, "=", a URL-encoded copy of the value, and "&" for every entry. That string then goes to FirebaseCrashlytics.setCustomKey, so every parameter value ends up in crash reports. Cookie and muid are already handled more carefully: for those it only records whether they are non-empty, not what they are. I want the query parameters treated the same way. Keeping only the key followed by "&" still lets me reconstruct which endpoint shape failed, and it drops the payload.

Once the values are gone, URLEncoder has no remaining use here, so its import goes too. I also avoid the unchecked (String) cast on entry.getValue(), which would have thrown for a non-String value. A test should check that the custom key still lists every parameter name and contains none of the parameter values.